Across the codebase, including the mail template helpers, values get cast to a type they already have. Examples are String casts on the results of the MailTemplateDataEngine getters after .get(), and similar casts on row.getString and request.getParameter elsewhere. These casts are noise: compilers and linters flag them, and they hide the real types from readers. They should go, with behaviour left exactly as it is.

In MailTemplateUtils, the template description, subject, edit-view message and default message are read by calling getTemplateDesc, getTemplateSubject, getTemplateDescEdit or getTemplateMessage on MailTemplateDataEngine, calling .get() on the result, and casting it to String. The casts are only redundant if .get() already returns a String, so the holder these getters return is probably typed to String. I should confirm that before relying on it. If it were a raw or Object-typed holder, dropping the cast would break compilation rather than quietly change anything, so the compiler is the real check here. The branch on ISEDITTEMPLATEID and isEditView stays as it is, and so do the MESSAGE/SUBJECT entries in the Hashtable.

I'm removing only casts and leaving the code around them alone. The same cleanup runs through other files: getString and getParameter results, Long loop elements, toArray results, and string literals passed to the Column constructor. Casts that actually narrow, such as (Long) row.get(...) or (String) row.get("LABELNAME"), must stay. No new test is needed. The existing tests for the template lookup, both the edit-view and default message paths, and a clean compile are what should confirm nothing moved.